The shared material chooser adapter and the ask-dialog helper are moving to a property-style, consistently named API. The repair order creation screen still uses the old setters and the old dialog argument names, so it will no longer build. It needs to move to the new API and behave exactly as before: item removal, the material code refresh, read-only mode, and the exit confirmation.

Right now this activity wires up `materialsChooseAdapter` through setter-style calls. `setDoOnRemoveItem` forwards to `viewModel.removeMaterialItem`. `setDoOnMaterialCodeChanged` calls `updateButtonUi()`, because code edits never emit a new uiState. `setShowMode(true)` is used in the display-only branch. The back handler calls `createAskDialog` with `title` and `doOnAfterSure`. The adapter now exposes `doOnRemoveItem`, `doOnMaterialCodeChanged` and `isShowMode` as assignable properties. The dialog helper now takes `messageStr` and `positiveAction`. So every call site has to follow. `MaterialChooseFragment`, `CreateRecoveryActivity` and `CreateRelaxActivity` are being migrated the same way, so I am not keeping thin setter wrappers around. Doing that would leave two ways to do the same thing.

One subtle point: the exit warning used to go in as `title` and now goes in as `messageStr`. I should check how the dialog lays that text out, so the prompt still reads sensibly. The lambdas themselves stay the same. Removal still delegates to the view model, the code-change callback still recomputes the button, and `super.onBackPressed()` still runs only when the user confirms. A check should cover four things: the screen compiles; removing a material updates the list; editing a code re-enables or disables the button; and cancelling the exit dialog keeps the user on the screen while confirming leaves it.